The parameter names on the linkified text helper and on the tracked checkbox binding are unclear. They don't say what callers pass, for example "stringHyperlink" for the full text. Callers should read clearly, so the terms-acceptance screen and other call sites show plainly which value is the full text, which is the link portion, and which is the click handler.

Right now the terms screen builds its text with LinkifiedSpannableString. It passes the filled-in "read and agree" template as stringHyperlink, passes the description as stringHyperlinkTarget, and sets onLinkClick to call viewModel.onTermsLinkClicked(). The names are misleading. The first argument is the whole sentence, not a hyperlink, and "target" suggests a destination rather than the substring that becomes clickable. bindTrackedCheckedChange has the same kind of problem: contentDescription is really a lambda that supplies the checkbox's text each time it runs.

I'm renaming the parameters rather than adding comments or wrapper overloads, because the comments here already explain what the names should say. The helper definitions need the new names text, linkText, onClick, checkBoxText and onCheckedChangedListener. Every other named-argument call site has to be updated too, so I'll search for them. Behaviour stays the same, so a test only needs to confirm that the description span still fires onTermsLinkClicked and that toggling still reaches onTermsToggled.